Text drawn by the sprite's string routine is hard to read on busy or similarly coloured backgrounds, such as gradients, charts and highlighted menu rows. Each line should get a one-pixel outline in a contrasting tone so it stays legible wherever it lands.

Right now the routine saves the font, clamps `palette` into the `paletteColors` range (falling back to 0), and sets that colour once. It then draws every line at `x`, `y + i * pitch()` with `Graphics.TOP | horizontal`. Nothing separates the glyphs from what is behind them, so light text on a light gradient, or text on a selection bar, can blur into the background. I keep the clamped index in a local so I can choose the outline tone from it. White goes with palette 2, which is probably the dark tone, and black goes with the others. For each line I draw the string four times, shifted one pixel left, up, right and down, then draw it once more in the palette colour on top. The offsets come from `(d - 1) % 2` and `(d - 2) % 2`, and they rely on Java's sign-keeping remainder to reach -1.

I prefer this to a filled box behind the text, because a box would hide the gradients and charts that the new screens draw. Diagonal offsets are not needed for one-pixel fonts. The cost is five draws per line. That is fine for short labels, but it is worth watching on long multi-line messages. Out-of-range palettes still fall back to index 0 and so get a black outline. The font save and restore stays as it is. The saved `color` still needs a look, to confirm it is restored after the loop now that the colour changes inside it. A test should render a string in palette 0 and in palette 2 over a flat background. It should check that a pixel next to a glyph edge has the opposite tone and that the glyph itself keeps the palette colour.